The version list screen is set up with throwaway local variables and a bare magic number, 1, for the divider orientation. That makes the setup harder to read than it needs to be. It should be tidied so the intent is obvious and behaviour stays exactly the same.

In the version list setup, the selection callback stores the item in AppConfig.currentItem. It then creates a DownloadDetailsDialog in a local variable that is used only to call show() once. The RecyclerView gets its LinearLayoutManager through a separate layoutManager local. The DividerItemDecoration is built with the literal 1, which a reader has to know means vertical. I'll inline the single-use locals and pass RecyclerView.VERTICAL instead of 1. The constant has the same value, so the divider does not change. Keeping the variables would add nothing, because none of them is reused.

The adapters and the fetch code have the same pattern: single-use locals and magic numbers such as 404, which becomes HttpURLConnection.HTTP_NOT_FOUND. I'm cleaning those up alongside this so the style stays consistent. There is no new behaviour to pin down. A quick check that the list still shows dividers and that tapping a row still opens the details dialog is enough.